The request code 51, used when opening the add-folder screen for a result, is a bare number repeated in two places. Those places are the receipt folder list fragment and the select-a-folder activity. Each one starts the request and checks the result. Nothing ties these copies together, so changing one can silently break result handling. The request code should have a single shared, named definition.

Right now ReceiptFolderFragment calls startActivityForResult with the literal 51 when the first-folder feedback dialog has not been shown yet. Its onActivityResult then compares requestCode against 51. SBSelectAFolderActivity does the same in onClick for bNewFolder and in onActivityResult. The comments even say "51 must match" and "51 matches", which shows the only link is convention. I'll add a public constant on SBAddOrEditFolderActivity, REQUEST_CODE_NOTIFY_FOLDER_CREATED, keeping the value 51. Both callers will reference it. That activity owns the add-folder flow and already provides intentForNew and result, so it is the natural home. A private constant in each caller would still leave two definitions.

The value must stay 51 so behavior does not change. The fragment's comment mentions request 64, which is not started in that class, and that code is left alone. The old comments refer to the number 51 and could be reworded to name the constant. A test should confirm that a RESULT_OK return on this code still adds the folder in SBSelectAFolderActivity and still triggers the dialog path in the fragment.